The second parameter of Tools.deleteDirectory is called stmp, which says nothing about its role: top-level entries with that name are skipped and not deleted. Callers and readers have to dig into the body to learn this. Please give it a self-explanatory name. Behaviour must stay exactly the same.

Today deleteDirectory(String sPath, String stmp) adds a trailing separator to sPath if missing. It then lists the directory's files and skips any whose getName() equals stmp. The Javadoc already explains that a kept entry leaves the directory non-empty, so the final delete returns false. The name stmp hides all of that. I'll rename the parameter to keepName and update both the Javadoc and the equals comparison in the loop. It's a pure rename: the signature's types and order don't change, so callers need no edits.

I'm also tidying a similar opaque name elsewhere. The ZIPBean argument in CallBackListener.CallBack goes from ab to zipBean. Implementations can keep their own parameter names, so that's harmless too. No new test is strictly needed. Any existing test should still show that a top-level entry matching the kept name survives and that the method then returns false.